The settings screen obtains typed arrays from resources to fill in list items, look up indexes, and show the current breed, user role, and scale type, but never releases them afterwards. That leaves pooled framework objects unreturned every time the screen refreshes, and lint flags it. Each of these arrays should be released once its values have been read, with no visible change to the screen.

In SettingsFragment, every place that calls obtainTypedArray reads what it needs and then lets the TypedArray fall out of scope. The item-building loop copies strings into items, the index lookup loops until it finds a match and breaks, and the summary code sets breedText, roleText and scaleText from getText on the ordinal. None of them calls recycle, so the array is never handed back to the resources pool. The fix is to call tArray.recycle() in each block, placed after the last read. In the lookup that means after the loop has finished, so the early break still reaches the recycle. In the text setters it means after setText, because the value from getText is already held by the view. A try/finally would also work, but none of these blocks has an exit between obtaining and finishing, so a plain call at the end of each is enough.

The else branch and the languageText block may also obtain arrays. I still need to check those, along with the other files that obtain typed arrays. A test should show that the list items, the returned index, and the three summary texts are unchanged, including the "-" fallback for ordinal 0 and for missing entries.